The event filter code and the code around it refer to modifier slots and event kinds by bare numbers, such as 1 for count, 8 for exception, 7 for location and 10 for step, with comments explaining each one. This is easy to get wrong and hard to read. The same values should be referred to by name everywhere, and the wire behaviour must stay exactly the same.

Right now EventFilter reads an ExceptionModifier with the literal (byte) 8 and sets its type to 8. hasCountModifier checks modifiers[1], and a comment says slot 1 is the count slot. Callers elsewhere repeat the same numbers: getModifier(1) for count in the breakpoint code, 7 and 10 in EncodingUtils, and 0x04 and the kind numbers in MethodExitHandler and in EventManager's dispatch switch. EventManager already defines COUNT_MODIFIER and STEP_MODIFIER and uses them in its own switch, and it has KIND_EXCEPTION. So the natural fix is to use EventManager's constants everywhere rather than add a second set of names inside EventFilter.

The values must not change. EXCEPTION_MODIFIER has to equal 8, COUNT_MODIFIER has to equal 1, and so on. The constants need to be bytes, or at least usable where a byte parameter is expected. Otherwise the calls to read(byte, ...) and the StateEventHandler constructor will not compile once the casts are dropped. Because they also appear as switch labels, they need to be compile-time constants. The comments that only explained the magic numbers can go. A test should check that filters with count, exception, step and location modifiers still land in the same slots and encode the same bytes as before.